The playback menu screen no longer builds against the shared UI and playback classes. Several things it relies on have been renamed around it: the stats selector, the screen data tag, the waiting dialog, how the share request takes its search text, the per-item value on toggle items, and the background thread that saves settings. The screen should compile again and behave exactly as before. That covers the tip counter, the search flow that shows a dialog and starts playback, reading the tag from a grouped screen, and the side-menu toggles that carry a value.

Right now PlaybackMenuScreen calls the old names. It calls setCount(3) on menuController.stats and getTag() on a Group's content. startSearch uses showWaitDialog with the cancel item and ShareInfo.setQuery(text, extra). The toggle items in the side menu use setValue, and handleKey starts a NotifyThread after it increments Config2's tipCount. The shared classes now use different names. BaseScreen keeps its tag in a private field called data, so getData is probably the accessor. WorkerThread2, which runs the Config2 data sync, now takes a plain Object owner, so this panel can pass itself.

The cause is only a rename in the classes this screen depends on, so the fix is to follow it here. I could leave the old names in place as aliases in the shared classes. That would mean carrying two names for each operation, and the rest of the project already uses the new ones. So I switch the calls and leave the logic alone. Starting WorkerThread2 in place of NotifyThread is the one spot where the meaning of the work matters. The count that was just raised has to be saved, and the sync thread does that. I update the comment to say so.

The conditions stay exactly as they are. The tip still shows only while tipCount is under 10 and there are no lyrics. Only keys 12 and 18 with i2 equal to 0 count toward that limit. The Group content's tag is still cast to String and cleared before playback. The toggle labels still join two vectors with "-". If the second or third vector is shorter it throws, and the catch keeps the items added so far. I don't change that here. startSearch still sets awaitingResults and calls play with 103. Other callers of the old names outside this file still need a look so the whole project builds.

A test should pin down a few things. A counted key press raises tipCount once and starts the save thread, and a press at the limit does nothing. startSearch records the dialog index, sets awaitingResults, and hands ShareInfo the title and artist. Each toggle item carries the matching element of the third vector as its data. Reading a Group's content data gives the same string that was stored.